In ChoiceMenu, the methods that paint each menu mode and handle its keys have names that do not match the modes they serve. MODE_GRID is painted by paintList and keyed by handleKeyRows. MODE_GRID4 is painted by paintGrid. MODE_ROWS is painted by paintColumns. MODE_ROWS2 is painted by paintRows. Anyone reading the dispatch in paint or onKey has to memorise this mapping, and comments that cite these names point readers to the wrong layout. The names should follow the mode each method belongs to, and the comments should agree with them. On-screen behaviour must stay exactly the same.

Today, paint and onKey in ChoiceMenu pick a method by mode, and almost every pick carries a misleading name. In paint, MODE_GRID goes to paintList, MODE_GRID4 to paintGrid, MODE_MULTI to paintText, MODE_ROWS2 to paintRows and MODE_ROWS to paintColumns. In onKey, MODE_GRID goes to handleKeyRows, MODE_GRID4 to handleKeyGrid and MODE_MULTI to handleKeyColumns. MODE_ROWS2 and every other mode go to handleCommandKey. The code itself is fine. The trouble is that a reader who sees "paintGrid" next to MODE_GRID4, or "paintRows" next to MODE_ROWS2, draws the wrong conclusion. ListMenu has the same problem, and its fix goes alongside this one.

One way out would be a comment block above the dispatch that spells out the mapping, which is what ListMenu used to do. That only documents the confusion, and it goes stale as soon as someone edits a branch. Renaming the modes to fit the methods would be worse: the mode constants are probably referenced from the onPress hit tests and perhaps from other classes. The method names are local to this class, so renaming them is the smaller and clearer move. Each method gets the mode's name: paintGrid, paintGrid4, paintMulti, paintRows2 and paintRows for painting, and handleGridKey, handleGrid4Key, handleMultiKey and handleRowsKey for keys. handleRowsKey still serves both MODE_ROWS2 and the fallback branch, as handleCommandKey does now.

The subtle part is that two of the new names already exist with different meanings. paintGrid currently draws the one-column MODE_GRID4 layout and will come to mean the MODE_GRID grid. paintRows currently draws MODE_ROWS2 and will come to mean MODE_ROWS. If I rename one method at a time, I can briefly end up with two methods of the same name, or point a call at the wrong body. So I move the old paintGrid and paintRows out of the way first, then rename the others into place, and then check that every dispatch branch reaches the same body it reached before. The branch conditions in paint and onKey stay unchanged; only the called names change.

All of these methods are public. Any caller outside this class that calls paintGrid or paintRows directly would still compile after the rename but silently get a different layout. I still need to search the project for such callers before I can say the change is purely internal. Callers of the other old names would simply fail to compile, which is the easier case to catch.

Several comments cite the old names, and they need updating with the code. The spacing note in the MODE_GRID hit test in onPress should refer to paintGrid. The MODE_GRID4 hit-test note should refer to paintGrid4. The onKey javadoc should name handleRowsKey as the handler shared by MODE_ROWS and MODE_ROWS2. The marquee note in paintRows2 should compare itself with paintRows. The paintMulti javadoc should refer to handleMultiKey. Any of these left behind would bring back exactly the confusion this change is meant to remove.

Since nothing should change in behaviour, a test should pin down that for each of MODE_GRID, MODE_GRID4, MODE_MULTI, MODE_ROWS and MODE_ROWS2 the painted output and the key navigation match what they were before. The most likely mistakes are a swapped dispatch between paintGrid and paintGrid4, or between paintRows and paintRows2, so comparing rendered frames per mode, along with the selection index after a fixed key sequence, would catch both.